The fragment that plays the user's own gift animations and the fragment that plays other users' gifts are meant to share one gift player. Today they reach it through two different lookups, so nothing in the code makes clear that both end up with the same object. I want every place that uses the gift player to get it the same way. That way, self gifts and other users' gifts always go to one shared instance, and view registration and release act on that instance.

In LiveUserCustomerFragment2, every use of the helper goes through GiftPlayHelperProvider.get(). That covers the giftPlayNext observer that calls addSelfGift, the setSelfViews calls in initViews and onResume, and the releaseSelf call in onPause. The sibling fragment for other users' gifts gets its helper from GiftPlayHelperHolder.getInstance() instead. Both fragments' comments describe the helper as shared, but two separate accessors give no such guarantee. If they ever resolve to different LiveGiftPlayHelper objects, self and other playback would be coordinated by different players. That coordination is probably the whole point of sharing.

I could keep one wrapper and point the other at it. But LiveGiftPlayHelper can own its single instance through its companion, and having both fragments call LiveGiftPlayHelper.Companion.getInstance() directly removes the extra indirection entirely. In this fragment I only swap the accessor at the four call sites. The order of calls stays the same, with setSelfViews in initViews and onResume and releaseSelf in onPause, as do the null checks on the binding that skip registration when there is none. In the other fragment I make the same swap for setOtherViews, releaseOther and addOtherGift. Alongside that I rename its class to LiveUserCustomerGiftOtherFragment, along with its Factory and newInstance, to match its layout binding. Anything that refers to the old class name needs updating. GiftPlayHelperProvider and GiftPlayHelperHolder probably have no callers left, but I still need to check before removing them.

A test should check that both fragments receive the identical helper instance. It should also check that a gift posted to giftPlayNext reaches addSelfGift on that instance. Finally, after pause and resume, the self views should be released and then registered again without disturbing the views registered by the other fragment.